Requests made through the OkHttp client that SproutApiCommand builds for itself have no timeouts at all. A stalled connection, read or write can hang the calling thread forever. Each of these operations should give up after a bounded, sensible wait instead of blocking indefinitely.

Right now generateOkHttpClient builds an OkHttpClient.Builder and sets connectTimeout, readTimeout and writeTimeout all to 0 nanoseconds. In OkHttp, zero means no timeout, as the existing comment says. So a server that accepts the socket and then goes quiet, or a connect that never completes, holds whatever thread runs the command indefinitely. I want each of the three to be finite. Ten seconds is a reasonable value and matches OkHttp's own default for each timeout.

I could just delete the three calls and let the defaults apply. Setting them explicitly to 10 seconds keeps the intent visible and guards against a later edit reintroducing zero, so I'll keep the calls and rewrite the comment.

The method is marked deprecated in favor of an injected client, so clients passed in from elsewhere are not affected. Those probably need their own check. The code after the timeouts, starting with the BASE_URL parsing, stays as it is. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 10000. It should also check that a server that never responds produces a timeout exception instead of a hang.